The editor exposes the geometry of the current text selection (the quads used for hit-testing, handle snapping and drawing the frame) through an accessor whose name reads as if it returned the selected text or a plain selection range. That is confusing next to the drag copy of the selection, and it invites misuse by anyone working on text-editing gestures. The accessor should be named for what it returns, the selection's quads. Every caller, including the text-selection gesture controller and the editor overlay, should use the clearer name. Gesture and drawing behaviour must stay exactly as it is.

In this gesture controller, every use of the editor's selection geometry goes through `editor.getSelection()`, which hands back a `QuadSelection`. `dragSelection` copies its quad into a fresh `Quad` and snaps the touch point within 4dp. `startHandleDrag` snaps the point the same way before telling the listener. The scroll path copies it into the `selection` field. `hitTestHandle` checks the start and end handles against `touchRadius`. `isTouchingSelection` calls `hitTest`. The anchor update falls back to it when `touchedHandle` is non-zero. The touch check tests `contains`, and the long-press path in state 2 tests the original quad. All of these treat the returned object purely as geometry.

The trouble is only the name. Next to `getDragSelection()`, which the overlay uses for the frame while text is dragged, `getSelection()` reads like a text range or selected string rather than a set of quads. Someone extending this code could easily assume the wrong type. I want the accessor to say what it returns, so I'm renaming it to `getSelectionQuads()`.

I considered adding the new name as an alias and leaving `getSelection()` in place, but that keeps two names for the same thing, and the ambiguous one would likely keep being used. A straight rename across all callers is cleaner. Because it is a rename, the compiler will flag any call site I miss. I am deliberately not touching logic here. The snap radius, the handle return codes, the state checks and the single null check on the selection before `contains` all stay as they are. The local variable `selection` also keeps its name, even though it now holds the result of the renamed call.

Beyond this controller, the overlay's `else` branch that picks the frame bounds has to switch to the new name. The editor class that declares the method has to be renamed too, and I still need to search the project for any other callers of the old accessor. I should also check that nothing else in the editor already uses a `getSelection` name with a different meaning. If something does, the rename could silently bind to the wrong method.

For testing, the key point is that behaviour is unchanged. Tapping on the start handle should still make `hitTestHandle` return 1. A touch inside the selection quad should still report as touching. Dragging should still snap within the same radius. The overlay should still frame the live selection when not dragging and the drag copy when dragging. A compile of the whole project is the main guard that no caller of the old name remains.